The delegates package imports KProperty under the unclear alias i_2. This makes every delegate signature hard to read and unlike standard Kotlin delegate code. Signatures should use the plain KProperty name so the contracts are readable. Behaviour must not change.

Right now ObservableProperty imports kotlin.reflect.KProperty as i_2 and uses that alias in setValue, getValue, afterChange and beforeChange. The ReadWriteProperty interface and NotNullProperty use the same alias in their signatures. The alias means nothing to a reader. It also hides the fact that these are ordinary delegate operator signatures. The fix is to import KProperty plainly and write KProperty<*> in every parameter. A wrapper type or a clearer alias would still leave the code differing from normal Kotlin delegate code, so I won't use one.

This is a pure rename. The veto logic in setValue, the exception message in NotNullProperty and the variance on ReadWriteProperty all stay as they are. Because the alias is file-local, subclasses of ObservableProperty that override afterChange or beforeChange in other files are not affected by it, and I do not need to update them. Existing tests should pass unchanged. A compile of the whole package is the real check here.